The countdown on the timer text view always restarts from 60 seconds after it finishes, even when a different duration was set with setTimes. The second and later countdowns should reuse the duration the caller configured, so a custom countdown length holds for every run, not just the first.

Right now setTimes only writes the value into msecond, which the run loop counts down. When the countdown ends, the code resets msecond to a hard-coded 60, clears the run flag and sets loadingOverText. So the first run honours the caller's duration, but every later run starts from 60. The configured value is lost because msecond is both the live counter and the only place the duration is stored.

I'll add a separate field that keeps the configured duration. It defaults to 60 so callers who never call setTimes see no change. setTimes writes both fields, and the end-of-countdown reset copies the stored duration back into msecond. I considered just leaving msecond alone at the end, but it has already counted down by then, so the reset needs the separate value. A test should set, say, 30 seconds, let one countdown finish, start again, and check that the text begins at 30 rather than 60.